Casting certain abilities while in the air misbehaves. If the fire ultimate, the inferno ring, is cast during fire flight, the player should dive down to the floor and the ring should burst there. It should damage and ignite nearby foes at ground level rather than go off in mid-air. An earth mastery tectonic rupture cast while airborne should slam the player to the ground. That descent needs an audible loop which stops once the player lands. Both behaviours need regression tests so the aerial versions of these abilities stay grounded and feel right.

The combat tests already cover fire flight: a phase test shows fires appearing and then the phase returning to IDLE. Nothing pins down what happens when a ground-targeted ability is cast while the player is high in the air. The inferno ring should bring the player down and burst at floor level. The tectonic rupture should become a slam with a descent sound, and that sound must not keep playing after touchdown. I am adding a client-side AerialDescentAudio class and exposing isActive() on it, so the test can check the loop directly rather than guess from sound events.

For the fire case I put the player at y=72 above a foe standing at y=64, set flying, cast ULTIMATE, and tick up to 30 times until the foe takes damage. I then assert that the player's Y is 64 within 0.01, and that the foe is both damaged and burning, so the burst clearly happened at the floor. I call land() afterwards so fire flight does not leak into later tests.

For earth I teleport to y=70 without flying, cast MASTERY, and after two ticks assert that the descent audio is active. After another thirty ticks I expect onGround() to be true and the audio to have stopped. Each test gets its own arena coordinates so the two don't overlap. The client test reset also now waits for the player to reach the ground, because these slams leave the player mid-descent between tests.